VerticalAlignment's constructor names its margin parameter `i`, and calculateOffset copies the margin field into another `i`. This makes the margin arithmetic hard to read and check. The class should say "margin" plainly, with offsets unchanged.

Right now the constructor takes `(VerticalBias verticalBias, int i)` and stores `i` into `this.margin`. In calculateOffset a local `int i = this.margin` then feeds both the fit test `space >= height - (i * 2)` and the bounds of `RangesKt.coerceIn(..., i, (height - i) - space)`. The existing comments already explain the margin rule, for example that height 100 with margin 10 leaves 80, and that space 50 gives the range 10..40. But a reader still has to connect `i` back to the margin by hand. I'll rename the constructor parameter to `margin` and read `this.margin` directly instead of keeping a renamed local. The field is final, so reading it repeatedly gives the same value and behaviour does not change.

This is the same kind of cleanup as the matching pieces elsewhere, such as HorizontalAlignment and PointerGestureHandler, so no call sites need to change. Existing tests, if any, should still pass. A test worth having pins down both branches: height 100, margin 10 and space 90 take the half-gap path, and space 50 is clamped between 10 and 40.